On the reset-password screen, after a verification SMS is sent, the "get code" button shows a broken "already sent" label with no number and stays tappable, so users can request codes again and again. It should show a 90-second per-second countdown, refuse taps meanwhile, then return to normal.

Right now the `onSuccess` of the `GenBindSms` request only sets the `get_code` TextView to `getString(R.string.already_send) + ")"`. The resource probably ends with an opening parenthesis, so the label closes around nothing. Nothing disables the view, so a second tap fires another SMS request. I'll use a `CountDownTimer` of 90000 ms with a 1000 ms interval. It is the plainest way to get per-second ticks on the main thread, and it avoids a hand-rolled Handler loop. The button is disabled up front. Each tick writes the remaining seconds followed by ")s", and `onFinish` puts back `R.string.get_code` and enables the button.

The seconds need rounding up, as `(left + 999) / 1000`. The first tick's remaining time is probably a few milliseconds short of 90000, and plain division would show 89 straight away. Whether the timer should be cancelled when the activity is destroyed still needs a look. A test should click the button and wait for "已发送(90)s" with the view disabled. It should then advance the main looper one second and expect "已发送(89)s".